The resonance filter class used by the sound synthesizer is hard to read. Its parameters and locals have meaningless single-letter names, and the names give no hint of the data layout: two coefficient sets, start and end values per pole, a packed per-pole flag byte, and an interpolation factor. Anyone maintaining or porting the audio code has to reverse-engineer this from the arithmetic. The goal is code whose names state what each value means. Decoding, coefficient values and the fixed-point output must stay exactly the same, because any drift would audibly change every synthesized sound effect.

The filter's data sits in a few arrays. `sectionCounts` holds two counts, one for each coefficient set. `frequencyRanges` and `attenuationRanges` are indexed [set][start/end][pole] and are sized [2][2][4]. `levelRange` holds a start and end gain. `read` unpacks the two section counts from the high and low nibble of one byte. It then reads the start gain and the end gain, then a flag byte. Next come the start frequency and attenuation for each pole. For every pole whose bit is set in the flag byte it reads an end value; otherwise it copies the start value. At the end it reads envelope points if anything varies. `computeCoefficients` takes a set index and a 0..1 interpolation factor. From these it builds the polynomial coefficients in `workCoefficients` and converts them to 16.16 fixed point in `fixedCoefficients`.

None of that shows in the current names. The code uses `i`, `j`, `k`, `l`, `i1`, `j1` for loop indices and `f`, `f1` through `f4` for floats. `ae` is the envelope, `j` is the packed count byte and `i` is the flag mask. The worst case is inside `read`, where `i` and `j` stand for entirely different things than the same letters do in `getFrequency` or `computeCoefficients`. Nothing is broken. The problem is that a reader cannot check the maths without first decoding the roles.

My plan is to rename by role and touch nothing else. The first index becomes `set` everywhere and the per-section index becomes `pole`. The interpolation factor becomes `blend`. `toOmega` takes an `octave`, since it computes 32.703197·2^x·π/11025. In `read`, the packed byte becomes `poleCounts`, the flag byte becomes `mask` and the envelope becomes `envelope`. In the pole recurrence I will name the per-pole values `poleAttenuation`, `linear` for the −2r·cos(ω) term and `squared` for r². The two trailing loops get `c` as a coefficient index. I am considering one tidy-up beyond renaming: the explicit `(float)` cast around the level interpolation. `levelRange` is an int array and `blend` is a float, so the expression is already float. Dropping the cast therefore changes nothing. I will keep the literal constants (0.00012207031F, 0.0015258789F, 0.0030517578F) and the `readUnsignedByte`/`readUnsignedShort` argument values exactly as they are. Replacing them with named expressions is tempting, but it would risk float differences.

Some details need care while renaming. The mask test `1 << set * 4 << pole` must keep its precedence, so set 0 uses bits 0–3 and set 1 uses bits 4–7. The recurrence loop index `k` runs downward from `pole * 2 - 1` to 2. It must still read the lower coefficients before they are overwritten, so I will not reorder anything. The `set == 0` special cases must stay tied to index 0: computing `scaleFactor` and `gain`, and scaling the first set's coefficients. I will also keep the early return when a set has no sections.

The other files are getting the same treatment with the same motive. The synthesizer fields are being renamed by their real roles, for example tremolo, volume, gate and oscillator delays. The script reader is moving to MIDI terms like track count, ticks per quarter and running status. The audio decoder is getting Vorbis setup names. Since this class only exposes package-level methods whose signatures keep their types, callers should be unaffected. I will still grep for uses of `computeCoefficients` and `read` to be sure.

A test should pin down behaviour that stays the same. It should feed a few fixed filter byte streams through `read`. These should include a zero count byte, a mask with some bits clear, and an unequal level range that triggers `readPoints`. It should assert that the same number of bytes is consumed. Then it should call `computeCoefficients` for both sets at blends 0, 0.5 and 1, and compare `fixedCoefficients`, `gain` and the return value bit-for-bit against values captured before the rename. A synthesized sound effect should come out identical sample for sample.